In the contact search results list, paging gets stuck in two ways. First, if a page request fails because there is no network, the user sees a dialog, but the list footer gives no sign of the failure and offers nothing to tap to try again. Second, once the list has reached the end of the data, pull-to-refresh leaves it stuck in the "no more data" state, so later pages never load again. Both should recover, and the other contact lists should behave the same way on a network failure.

Right now, when a page result comes back null, the code shows the no_network dialog. It resets SearchloadingNextPage to false and rolls the model's page number back by one, but it leaves the footer as it was. So the user has no footer to tap to retry. An empty page sets SearchloadingNextPage to true, and the scroll handler then keeps showing the no-more-data footer. The refresh path calls setListDefaultPageNum but never clears that flag. Because of that, even after a refresh brings in fresh rows, scrolling to the bottom still falls into the no-more-data branch. The cause is one end-of-data flag that only another page request can clear.

My fix is to clear SearchloadingNextPage alongside the page-number reset in the refresh method, and to show the NO_CONNECTION footer in the null branch. I'll update the comments to match. I reset the flag at refresh time instead of inside SearchRefreshDataToListView, so it sits next to the page reset it belongs with. I need to check that the NO_CONNECTION footer really handles a tap and retries; that is probably true, but it needs a look. The sibling activities (MyWeakListActivity and both ContactsActivity lists) need the same footer change. A test should cover three things: a null result shows the NO_CONNECTION footer and rolls the page number back by one; an empty page followed by a refresh shows the MORE footer again when moreDataAvailable holds; and a normal page still appends rows.